Helper classes that work on behalf of BaseActivity cannot reach two of its members. They need to clear the activity's cached network dialog after starting the in-app update check, and to read the theme mode. Until they can, the dialog and update flow cannot be wired up through them.

BaseActivity keeps `networkDialog` private and `getThemeMode()` protected open. In Kotlin, private means class-only and protected means subclass-only, with no package-level access as in Java. `ResetBindingAction` lives in `app.base` but is not a subclass. It calls `activity.checkInAppUpdate()` and then sets `activity.networkDialog = null`, so it cannot compile against a private property. Clearing that reference matters because the dialog is built on first use and then reused. Dropping it lets a later error build a new one.

`getThemeMode()` is probably called the same way from some outside helper. I still need to check where. The smallest fix is to drop the modifiers so both members are public. `internal` or a dedicated clearing method would also work, but the helpers hand the activity around directly, so plain visibility keeps things simple.

I keep `getThemeMode` open. Any subclass override still marked `protected` would now fail, because an override cannot narrow visibility, so I need to check those overrides too.

Tests should cover three things. First, the network dialog is reused across repeated errors. Second, after `ResetBindingAction` runs, `networkDialog` is null. Third, `getThemeMode` still falls back to 22000 when there is no view model.